In the Report Abuse thank-you dialog, only the title gets a custom font: its typeface is set three times in a row, so the last call wins and the two message labels stay in the default font. Also, when the user taps to go home, the dialog is left open as the activity finishes. The title and each message label should get their intended fonts, and the dialog should close before going home.

Right now `textviewTopName` gets its typeface set to Bebas Bold, then Roboto Bold, then Roboto Regular, so the title ends up in Roboto Regular. Each call was probably meant for a different label, and the two other message text views in the dialog never get a custom font. The fix is to give each view its own call: Bebas Bold stays on the title, Roboto Bold goes to `view1`, and Roboto Regular goes to `view2`. I still need to check that `view1` and `view2` are looked up from `dialogThankYou` above this point and are the right TextViews.

In the home click handler, the code starts `HomeActivity` and calls `finish()` but leaves `dialogThankYou` showing. That can leak the dialog's window once the activity is gone. Dismissing it first, before starting the new activity, fixes that. The back-label handler probably needs the same check. A test should confirm that each label shows its own font and that after a tap on home the dialog is no longer showing.